The profit-sharing detail screen (SbpActivity) still calls into the old shared library: its status bar helper, its app-wide activity manager, its constants holder and the old way of reading the stored account code. Other screens have already moved to the project's own utilities, and the base activity's hooks have changed, so this screen no longer lines up with them. Bring this screen onto the same foundations as the rest of the app. It should keep the same status bar look, read the same stored account, and close on back as it does today.

Right now initView makes the status bar translucent and puts it in light mode through StatusBarHelper. It reads the account code with MyApp.Companion.getInstance().readString, using a key from Constants. onBackClick finishes the current activity through AppManager. The class also overrides getToolbarId and getViewModelFactory on BaseActivity. The other migrated screens now use a single StatusBarUtils.initStatusBar call, MyApp.mmkv().decodeString with keys from CacheKeys, and ActivityStack for finishing. Since the base class appears to have changed its hooks, this screen has to follow or it stops compiling against it.

I am swapping each call for its counterpart in the app rather than keeping a thin adapter over the old library. The goal is to drop that dependency, and the sibling activities already show the target calls. Because this file is Java, the Kotlin objects need INSTANCE, as in StatusBarUtils.INSTANCE and CacheKeys.INSTANCE.accountKey(). The view model factory override becomes createViewModelFactory and still returns a new SbpFactory around a new SbpModel. getToolbarId loses its @Override because the base class probably no longer declares it. I am keeping the method itself for now, though it should be checked for other callers before anyone deletes it.

One difference needs care. The IntegralOrderActivity call passes a default of "" to decodeString, but here I pass no default, so accountCode may now be null where the old readString may not have been. I still need to check how accountCode is used further on. CacheKeys.accountKey() must resolve to the same stored key as Constants.getAccountKey(), or existing users lose their account. A test should pin down that a stored account is read back, that the back button finishes the screen, and that the view model is built.